The health questionnaire detail screen misbehaves in two ways. When the page fails to load, the error state appears but the web content is not hidden. When the page sends a result without a "datasuc" value, or sends unparseable data, the app crashes. Both should be handled gracefully.

The activity declares two WebView fields, webView and mWebView, but the page is probably loaded into mWebView. In the load-error handler, the code shows rl_networkState and then hides webView behind a null check. That field is likely never assigned, so the null check quietly skips the call and the real page stays visible over the error view. I'll drop the unused webView field and hide mWebView instead, which also removes the confusion from having two similarly named fields.

In the throttled result callback, getMapForJson(options) is called and its "datasuc" entry is immediately read with toString(). If the parse returns null or the key is missing, that throws a NullPointerException. I'll return early in that case, after the lastTime check passes, so nothing is written to dbManager. A test should cover three payloads: a null map, a map without "datasuc", and a valid "1" result. The first two should do nothing, and the valid one should still call updateHealthQuestionStatue.